When the sale tabs screen is created through its newInstance factory and then receives an activity result, the result handler forwards the result to itself again. It keeps doing so until the app crashes or hangs. The screen should accept an activity result cleanly and stay attached. Other screens that use it, and their picker results, must keep working.

SaleTabFragment.onActivityResult forwards the result to its `fragment` field whenever that field is non-null. The test describes tabs "made by newInstance" that would otherwise "call themselves", so in that path `fragment` probably points back at the SaleTabFragment instance itself. If so, each call re-enters the same method with no end, which leads to a stack overflow. I still need to look at newInstance and at where `fragment` gets set to confirm exactly how the self-reference happens.

The smallest guard is to skip forwarding when `fragment` is this instance. A real child fragment still gets the result, and the null case stays as it is. I could instead change how `fragment` is assigned. But other code may depend on that field as it stands, so I leave the assignment alone for now. The test should start HomeActivity, place a fresh SaleTabFragment.newInstance() into R.id.container with commitNow, and call onActivityResult with Activity.RESULT_OK and an empty Intent. It should then assert that the fragment is still added, which shows the call returns without looping.